The dialog fragment base class still inflates its binding through the old binding helper. The project now standardizes on the view-binding inflation helper used by the other page bases. Dialogs should inflate the same way so there is one inflation path to maintain.

Today MYBaseDialogFragment imports com.welsalia.base.util.BindingUtil and calls BindingUtil.inflate(this, inflater, container) in onCreateView. It then runs initView and returns mViewBinding.root. The new page bases are built on BaseVMFragment with a ViewBinding type parameter, which probably inflates through ViewBindingUtil. The dialog base is the odd one out. I'll switch the import and the call to ViewBindingUtil.inflate with the same three arguments. The order stays as it is: inflate first, then initView, because subclasses read mViewBinding there.

I'm keeping the VB : ViewDataBinding bound rather than widening it to ViewBinding. Dialog subclasses may still set data-binding variables, and a ViewDataBinding is still a ViewBinding. I still need to check that ViewBindingUtil.inflate resolves the generic type from this class's type parameter the way BindingUtil did. I also need to check whether anything else still imports BindingUtil. A test should open one dialog subclass and assert that mViewBinding.root is the returned view and is set before initView runs.